The favourite-marking code in the dictionary adapter builds its replacement row in a local called `temp_value`. The name hides what the object is and reads like scratch data. It should say what it holds, matching the clearer naming being brought into the sibling adapters, with no change in behaviour.

When a row is marked favourite, the click handler builds a fresh HindiDictionaryWords. It copies `selected_row_id`, `selected_english_word` and `selected_hindi_meaning` into it, sets `is_favourite` to true, puts it into `array_data` at `selected_position`, and calls `notifyDataSetChanged()`. The logic is fine. The only problem is that `temp_value` suggests something throwaway, when this object is the lasting replacement for the row. I'll rename it to `updated_dictionary`, which says it is the updated dictionary entry. The same pass cleans up other vague locals, such as `move_i` becoming `intent` in the other adapters.

This is a pure local rename inside one block, so nothing outside it refers to the name. Field assignments, the position used, and the rebind call all stay the same. Behaviour should not change at all, so the main check is that the file compiles and that tapping the star still redraws the row as a favourite.